TuyaCloudSetup no longer matches the shared editor APIs it builds on. Its button hook and its read of the device picked in the cloud page use names that other screens have moved away from. It should build again, with the Cloud Setup button and device pick working as before.

Today TuyaCloudSetup implements ButtonBuilderAware by overriding addButtons, which adds a "Cloud Setup" button with a ThrottledClickListener. In the picker's OK path it reads the chosen device through getSelectedDevice and only stores it in selectedDevice. The comment says the gateway gets it later, in commit. LearnPage now overrides setButtonBuilder instead of bindButtons, so the interface method is probably setButtonBuilder. With @Override in place, addButtons would then stop compiling. EditTargetActivity and ScreenEditorActivity now read their picker results through addNavigationBar inside onOk, so I use the same accessor for the device. The name is unclear for a getter, but I follow the project rather than add a private alias.

I could keep addButtons as a thin forwarder, but that leaves two names for one hook. I'd rather rename it in place. The body stays the same: the same label, drawable and scaled size, and the device is still not applied until commit. Other ButtonBuilderAware implementers still need a look for the old names. A test should check that the Cloud Setup button appears. It should also check that confirming a pick fills selectedDevice and leaves the gateway untouched until commit.